A virtual background chosen for a meeting never reaches the video. The join parameters can carry a background type, image file and bundled-asset flag, and the camera controller accepts a background choice too, but neither is passed on to the video engine. Participants therefore send their plain camera picture. A background given at join should be in place as soon as the new meeting client is ready, and one chosen during a call should take effect right away.

Today `join` builds a new `JniMeetingClient` from the params but ignores their `virtualBackgroundType`, `virtualBackgroundFile` and `virtualBackgroundAsset`. `CameraSessionController` stores its own copies of the background values and exposes them with private setters, but nothing applies them. The engine needs a native call on the video controller, so `JniVideoController` gets a `setVirtualBackground` method that does nothing until the controller is initialized. Because of that, I can't apply the background inside `join`: the client has only just been created there, so the call would probably be dropped. Instead I keep the join's params and apply the background in the client listener's `onInitialized`, which receives the client whose video controller is now usable. I clear the params afterwards so a later initialization cannot reapply a stale choice.

I apply the background only when the type is non-null. A missing file becomes "" and a missing asset flag becomes false. If the client never initializes, the kept params simply wait until the next join overwrites them. On the camera side I drop the stored fields and push the values straight to the current client's video controller. Anything that read `virtualBackgroundType` or the other fields from `CameraSessionController` still needs a look. The test should join with an image file such as "beach.jpg" and then check that, once the client is initialized, the video controller received the image type, that file and false.